The lineup mapper builds player rows and team items with argument names taken straight from the shared item classes: playerId, imageURL, positionName, teamColor, defaultImage, altImage. These read poorly against the lineup's own terms. The wanted result is that the mapper reads as id, imageUrl, playerPosition and color for a player, and a primary logo plus an on-dark logo for a team. The shared classes must stay as they are, and the mapped output must not change.

Right now the mapper turns each team player into a TeamLineupAdapter.LineUpItem.Player. A player whose positionId is null is dropped through the return in mapNotNull. The colour comes from Team.fromId(teamId) and falls back to R.color.colorPrimary. The mapper also builds a TeamItem whose default image is imageUrls.default, falling back to imageUrl, and whose alt image is imageUrls.onDark, falling back to imageUrls.default. Renaming the constructor parameters is the obvious route, but it would ripple out. TeamItem is also built by the ranking and favourite-team mappers, and each of those wants its own names. So I am adding small private builder functions in this file that take the lineup names and forward to the real constructors. The call sites get the wording they want, and nothing else moves.

There are a few things to be careful about. The player builder is written as an extension on LineUpItem's companion so that the qualified call still resolves. I need to check that LineUpItem actually has a companion. It forwards its arguments by position, so I also need to confirm the constructor order is id, name, image, positionIndex, position name, colour. The TeamItem builder leaves out optaId, so I am relying on a default value there, which also needs checking. A test should pin down that the output is unchanged. That means the same ids, the same image fallbacks in both directions, the colorPrimary fallback for an unknown team, and players without a positionId still dropped.